The text methods of the RulesText and TipText interfaces are named inconsistently across their implementations and the switcher; some are numbered tipNN. The names should be unified and made descriptive, so every language class and StyleSwitcher implement the same methods and callers can read which text they get.

RussianTextImpl implements RulesText, but some of its method names differ from the names other implementations use for the same string. KazakhCardRules calls the "one more point" text addOneScore, while its equivalent of whoTakesFourCards has another name again. StyleSwitcher forwards numbered tip01 to tip14 to tipText. I settle on one name per string across the interfaces. Here that means thenAddedOneScore, cardsInDeck and bribeText. The bribeText Russian string speaks of the four cards being taken as a trick ("взятку"), so the name fits the content. The comment in bothTeams60 that points at the English tip eggsFourEyes also has to follow the English rename to eggsAddFourEyes. If it does not, the cross-reference goes stale.

Changing only the Russian class would stop it compiling against the interface. So RulesText, TipText, every language implementation, StyleSwitcher and all callers have to move together, and I still need to check the remaining callers. The string values stay exactly the same. A test should check that each renamed accessor on StyleSwitcher returns the same text as before for each language, including after setLanguage is called.